The interstitial ad dialog is hard to read and out of step with the rest of the ad code. It loads its image through a helper whose class and method names (b_2, e, j, y) say nothing about what they do. Its listener, callback and show method use names that no longer match the sibling banner and placeholder loaders, or the renamed ad settings for the click link and the four interstitial images. I want the dialog to read plainly and use the same vocabulary as the other ad classes, with no change in what users see.

Right now InterstitialController builds a full-screen dialog. Tapping the ad layout opens AdConfig.adClickUrl. The close button dismisses the dialog and then calls closeListener.onClose(). showRandomAd picks one of four images: nextInt(4) plus one gives 1–4, and each value maps to interstitialImage1..4. It loads that image with b_2.e(activity).j(imageLink).y(adImage) and shows the dialog. The chain looks like an image loader's with/load/into, but those names are unclear, and a reader has to dig into b_2 to learn what they do.

I'll call Glide directly as Glide.with(activity).load(imageLink).into(adImage). The sibling loaders use the same chain, so image loading reads the same everywhere. I could keep the wrapper and add comments, but readable calls beat annotated cryptic ones. Alongside that, I'll rename closeListener to dismissListener and onClose to onDismissed, which says what happens: the callback runs after dismiss. showRandomAd becomes showAd. The click link becomes AdConfig.adLink and the images become AdConfig.interstitial1..4, matching the other classes. The random selection, the default imageLink, and the rule that the listener runs after dialog.dismiss() all stay the same.

Other code has to move with this. The AdConfig fields need renaming, probably in the same pass. Every place that calls showRandomAd or implements DismissListener.onClose needs a look and an update. The placeholder and fallback banner loaders switch to Glide and adLink as well. A test should check three things. Tapping close dismisses the dialog before onDismissed fires. Tapping the ad fires an ACTION_VIEW intent for AdConfig.adLink. showAd loads one of interstitial1..4 and then shows the dialog.